The share dialog's setup code in ShareActivity carries needless noise: casts on findViewById results and an awkward cast for the window's dim amount. The clutter draws IDE warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In onCreate, ShareActivity builds a dimmed, untitled dialog window. It sets dimAmount by casting the double literal 0.7 to float, and it fetches mImg_screenshot and mBtn_sharedisplay_ok with explicit ImageView and ImageButton casts on findViewById. A float literal says the same thing as the cast, so I'll write 0.7f. The casts are probably redundant because findViewById is generic in recent SDKs and AppCompatActivity, and the return type can be inferred from the field types. Dropping the casts does depend on the project compiling against an SDK where findViewById is generic. Otherwise the build fails, so I need to check compileSdkVersion before removing them.

I'm leaving everything else in onCreate as it is, including the layout params, the width computation and the savedInstanceState handling. No other files need changes. Behaviour stays identical, so tests only need to confirm the dialog still inflates, finds both views and dims the background the same way.